The test harness records only the User-Agent of each request, so tests cannot tell which file was fetched. The player controls test should prove that skipping plays the next track of the playing reciter, not of the reciter being browsed. Tests need to see request paths to check this.

Today the harness's serve handler appends only the User-Agent header to a synchronized userAgents list. Tests can count requests or confirm the header, but they cannot say which track was fetched. So I can't test a likely bug: the user plays one reciter, goes back to the list, opens another reciter, and next or previous then pulls from the browsed reciter. I'll rename the list to requests and record the path and the User-Agent together, joined by a space. One string per request keeps list checks like contains and isEmpty simple. I prefer this to a second parallel list, which could fall out of sync.

Every user has to move to the new name. NetworkTest's isEmpty check just follows the rename. In PlayerTest, the exact string for the first track includes /basit/001.mp3. The repeat test's local variable now clashes with the field, so I'll rename it to served. The controls test should pop back to the list and open Mishary Alafasy, then check that next fetches /basit/002.mp3 and that no /afasy/ path is ever requested.